Toggling auto-brightness off makes the manual brightness level jump by one step instead of staying where the user left it. When auto-brightness is turned off, the brightness that gets applied should be exactly the current slider value, with no unexpected nudge.

When the auto-brightness checkbox changes, AutoBrightnessListener has to push a brightness value through, because switching the mode never fires onProgressChanged by itself. Right now it calls dialog.onProgressChanged with dialog.brightness plus one when brightness equals 1, and minus one in every other case. So the value that gets applied is one step off from what the seek bar shows. It probably also drifts further each time the mode is toggled, if onProgressChanged writes the value back into dialog.brightness. That is worth checking.

I plan to pass dialog.brightness through unchanged and update the comment to match. The +/- 1 looks like it was meant to force a real change. But this is a direct method call, not a slider event, so I don't think anything suppresses a repeated value. That is an inference, and I should confirm that onProgressChanged applies the value without comparing it to the previous one. A test should toggle auto-brightness off at the minimum level, at a middle level, and at the maximum level, and check that the applied brightness equals the slider position each time.